When RegionAction and RegionTriggerOptions parse their JSON, the parsed object sits in a local variable called "stuff". The name says nothing and reads badly in code review. We want a plain, descriptive name in both parsers. Parsing results must not change.

In RegionAction, the JSON-parsing method builds a JSONObject from the input string and reads url, accountId, projectId, pageId, text and title. Each key is null when isNull reports it missing or null, and takes optString otherwise. The object is held in a local called "stuff", and RegionTriggerOptions.fromJson uses the same name. This is purely a naming problem. "object" is plain and fits both files. A longer name such as "jsonObject" would push the already long isNull/optString ternaries wider, so I prefer the short one. The rename is local to each method and nothing outside can see it.

I'll rename every use at once, including the optInt, optJSONArray and optString-with-default calls in RegionTriggerOptions. A leftover "stuff" would fail to compile, so I can't miss one silently. The JSONException handling and the null-input early return stay as they are. No new behaviour needs testing. Existing round-trip tests should still pass: every field present gives its value, and explicit JSON null and missing keys both give null.